A signed-in user never connects to the IM service, so system messages sent over it (such as order notices) never arrive and never turn into notifications. When a signed-in user opens the main tab screen, their IM connection should come up so those messages reach them as notifications.

The tab host's onCreate sets the layout, registers itself with ActivityCollector and wires up the tabs. Nothing here, or probably anywhere else, starts an IM session. The application class now holds a connectIM method that asks the server for the user's IM token and connects with it, and it registers a receive listener that turns system messages into notifications. What is missing is a caller. The main screen is where every session lands, so it is the natural place, rather than each sign-in path.

I only call connectIM when the stored "isLogin" flag in SPUtils is true. A guest has no token to fetch, and requesting one would fail. The flag comes back as an Object, so it needs a Boolean cast with false as the default. If the main screen is recreated, the token request probably goes out again. That still needs a look, but reconnecting with the same token should do no harm. A test should sign in, build MainActivity, and wait until RongIMClient holds a token. Then a delivered system message should show up as a notification for its order.